Facilities don't behave over a career. Nothing opens them as the months go by. An upgrade that has started never moves forward, and the player never sees its result. An unbuilt facility can't be started at all, because only an "available" one can be upgraded. Pulling a building down off a plot also wipes the facility's level.

Wanted: each facility appears from its own month of the career, counted from its first month. Upgrades advance week by week and raise a result page when they finish. Building something counts as its first upgrade. Clearing a plot leaves the facility as it is.

Right now `Facility` packs three separate ideas into two fields. `status` means 0 locked, 1 available, 2 being upgraded. `count` counts how many copies stand on plots, and `isUnbuilt` checks `count == 0`. `complete` bumps `count`, gives level 1 to a level-0 facility, and resets `status` to 1 and `progress` to 0. `unlock(s)` writes `status`. So "is it open?" and "is it being upgraded?" fight over the same field. `canUpgrade` wants `status == 1`, which makes an unbuilt but open facility impossible to start. Nothing ever adds to `progress`, nothing opens facilities over time, and `duePage` always returns null, so no upgrade can finish in a way the player sees.

I'll give each field a single meaning. `count` becomes the open mark: 0 until `unlock`. `unlock` raises `fresh` the first time `count` is 0 and then stores the value in `count`. `level` 0 means unbuilt, so `isUnbuilt` checks `level`. `status` becomes 0 not built, 1 built, 2 upgrading. With that, `canUpgrade` can be `status != 2 && !isMaxLevel()`, and building an unbuilt facility is simply its first upgrade.

When a facility opens comes from the data. Each row gets a sixteenth field, `opens`: the career month from which the facility is listed. I'm choosing a static `open(month)` that unlocks every facility with `count == 0` and `opens <= month`, rather than tracking a separate timer. `GameState` calls `open(0)` at setup. Weekly progress goes in `advance(month)`. It adds 50 a week to each facility with status 2, capped at 200, then calls `open`. `GameState` calls it right after `date[3]++`, using `date[1] * 12 + date[2] + date[3] / 4`, so the week that closes a month already counts as the next month. I believe `date[1]` and `date[2]` are year and month of the career, but I should check that against the calendar. `duePage` scans for a facility with status 2 and progress at least 200 and returns a `ManagementScreen(64, 0)` with `buildingIndex` set. Whatever closes that page has to move the facility out of status 2, or the page comes back every time. That handler still needs a look.

`complete` now only builds an unbuilt facility: level 1, status 1. A built one stays exactly as it is, and `complete` no longer touches `progress`. Since levels no longer depend on how many copies stand, `InputTable.remove` just empties the plot. `place` sets `flags` bit 2 to mark the facility as club-built, so it can be pulled down later. Every facility row in the data and in the test fixtures needs the extra field, or the constructor will fail reading `fields[15]`.

Tests should pin down several things:
- `open` unlocks exactly the facilities whose month has come, and raises `fresh` only once.
- `advance` stops at 200 and leaves facilities that aren't upgrading alone.
- `canUpgrade` is true for an open but unbuilt facility and false while status is 2.
- `complete` doesn't change a facility that is already built.
- `remove` leaves the level in place.

The existing `RulesTest` checks on `isLocked` and `needsRepair` after `unlock` also need checking against the new meaning of `count`.